The contact-settings properties class opens file streams for reading and writing and never closes them, so handles leak each time settings are loaded or saved. Also, when the first read fails for any reason, the recovery path empties the existing file and loses saved settings. Loading and saving should release their files and keep existing contents.

Right now the loader opens a FileInputStream on f, calls props.load and leaves the stream open. If anything goes wrong, the catch block opens new FileOutputStream(f) without append, which truncates the file. That is fine when the file is missing, as the comment intends. But any other failure during load also lands there, and props.load can throw for reasons other than a missing file, for example malformed content. In those cases the user's file is wiped. That output stream and the second input stream are never closed either. The setter opens an output stream on user.dir plus contatosistemas.properties, stores into it, and never closes it.

I'm keeping the structure and wrapping each stream in try/finally so close always runs. I'm opening the fallback output in append mode, so it only creates a missing file and never truncates one. I'm closing it right away. The inner load now catches Exception, so a bad file doesn't escape. The closes in the finally blocks can throw IOException, so the outer recovery block needs an IOException catch alongside FileNotFoundException. I considered try-with-resources, but the explicit finally matches the file's existing style and probably its Java level, which still needs a look.

A test should check that an existing file survives a failed load, that a missing file gets created empty, and that a value stored through the setter can be read back.